The trip test checks that an accepted order opens the live trip and shows the driver's name. It does not check the trip's status line. The test should also confirm that the status title shows the provider's localized "on the way" text for the device language (English). That way a wrong or missing status would be caught.

In TripTest, once the accepted order opens PassengerTripActivity and AppHost settles, the test only asserts the driver name in trip_info_driver_name. After that it moves on to the "arrive 1" driver command. The status title, trip_info_status_title, is never checked. So a regression in how the STARTED state maps to its status text would slip through. I want one more assertion at that point, before the driver arrives, while the order is still in the started state.

I don't want to hardcode an English literal. I'd rather take the expected text from the same provider texts the app uses: SourceLookup.find with a CoreLocale of "en" and no country, then providerOnTheWay(). The test then follows the real source of the strings and not a copy that can drift. I'm assuming the emulated device language is "en" and that the empty second argument picks the default provider texts. Both assumptions probably need a quick check. This needs the cache.SourceLookup and format.CoreLocale imports. A short comment explains which state is meant.